The touch handling in TouchDispatcher compares MotionEvent.getAction() against bare integers (0, 1, 2, 6) for down, up, move and pointer-up, and a comment has to explain what each number means. This is hard to read and easy to get wrong when someone edits the gesture or tile-drag logic. The comparisons should read as the named Android action constants, with behaviour left exactly as it is, including the unmasked pointer-up check. This matches the same clean-up being done for IME action values elsewhere.

In onTouch, two branches read motionEvent.getAction() and test it against raw codes. In the image gesture branch, 0 is down, 1 is up, 2 is move (which drives the drag delta from last to curr), and 6 is pointer up (which resets the state to noneState). In the tile-drag branch, guarded by adapter.animate, the tests are 0, 1 and 2, while cancel already uses MotionEvent.ACTION_CANCEL. So that branch mixes a named constant with bare numbers. I will replace each number with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. MotionEvent is already referenced in this file, so no import is needed.

I am not switching to getActionMasked(), though it might look like the right fix. Masking would make ACTION_POINTER_UP match when any pointer lifts, not only the first one, and that would change when the gesture resets to noneState. Behaviour stays as it is, so I will keep the unmasked value and keep the comment noting that pointer-up only matches when the first pointer lifts. I will drop the part of the comment that lists the numeric codes, since the constant names now say the same thing. Existing tests, if there are any, should pass unchanged. A useful test would feed down, move, pointer-up (first pointer) and up events and check the drag offsets and the resulting gesture state.